When unmarshalling an IfpsAddresseeDelivery element, an IllegalArgumentException thrown by a child's fromXml gets swallowed and reported as an unknown-node error for this element. That hides where the real parse failure happened. Only unknown node names should get that message. Genuine child errors should reach the caller unchanged.

Right now the try block calls Attributes.valueOf on the node name and then dispatches to the child marshallers. The catch for IllegalArgumentException is empty, so it catches two different failures the same way. One is valueOf rejecting an unknown name. The other is a nested fromXml failing on bad content. Either way result stays false, and the code after the catch raises the error naming this node, so the child's message and stack are lost.

The local attribute is already declared outside the try and is only assigned once valueOf succeeds. So in the catch, a non-null attribute means the exception came from inside the switch, and I rethrow it. A null attribute means the name was unknown, and that case keeps its current handling. I want to leave this as a single catch and not split it into two try blocks, so it matches the same fix in the sibling marshallers. A null node name still throws NullPointerException, which is not caught. The comment describing the old swallowing needs to be corrected.

A test should check that an unknown element still gives the existing error. It should also check that a malformed child value surfaces the child's own IllegalArgumentException, not this element's error.